The behavior contract classes such as RetrieveBalance are public, so they leak out of the module. Their BehaviorExecutor calls also use inconsistent named arguments: classType here, and other names elsewhere. The contracts should be module-internal and should use the executor's parameter names consistently so they compile.

RetrieveBalance is declared as a plain public class. It builds a BehaviorExecutor for "inventory/item/ticket/count", version "1.0.0", GET, with BEARER authorization and no payload. It passes the leading arguments positionally, up to the method, and names the rest, including classType for ResBalance. Sibling contracts use a scattered set of names for the same slots: payload, target, bodyType, params, data, callback, cContext, tokenType. These cannot all match one constructor, so I am settling on a single vocabulary: context, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Here that means renaming classType to responseClass.

I am keeping the positional leading arguments rather than naming them, because the existing comment already ties their order to the constructor and that order stays the same. Marking the class internal matches RetrievePopups and the roulette contracts, which are already internal. It is probably fine as long as nothing outside the module uses it, but I still need to check callers. A compile of the module is the real test. After that, a unit test should pin down that a ResBalance maps to TicketBalanceData and that a failure is passed through postFailure unchanged.